TextSticker no longer fits the rest of the sticker code. The Sticker base class declares getHeight, but TextSticker overrides a differently named height method, so it does not build against that base. It also relies on helper classes whose purpose is unclear, and its styled-bitmap builder takes a different style model from the one the font adapter now uses. I want TextSticker to build cleanly against the current Sticker base, the shared utility library and the same text-style model the adapter uses. Callers also need a way to tell a text sticker whether it is in image mode or text mode.

Today TextSticker has a method named getHeight2, marked with @Override, that returns the drawable's intrinsic height. The Sticker base declares abstract getWidth and getHeight, and it uses getHeight in getCurrentHeight. So the override targets a method the base does not have, and the abstract getHeight is never implemented. Inside the class, getHeight2 sizes realBounds and padding in the constructor and in setDrawable. It also drives the vertical centring in draw and in all three bitmap builders. The fix is to rename it to getHeight and update every internal use, so the base's size math works on the real drawable height. Other classes that still call getHeight2 probably exist and will need the same rename. I still need to check for them.

The second problem is the dependencies. The imports pull in DrawableHelper and a class named h_2 from the blankj package. The name h_2 tells a reader nothing. The bitmap builders call h_2.b(DrawableHelper.resolve(id)), which turns a drawable resource into a bitmap. The blankj library already has ResourceUtils.getDrawable and ImageUtils.drawable2Bitmap, and the rest of the sticker code is moving to those same utilities. StickerView, for example, now uses SPUtils, ScreenUtils and ColorUtils. So I use that pair in makeStyledBitmap, makeBitmapWithBackground and makeOutlinedTextBitmap rather than keep a local wrapper. One point still needs a look: each builder calls new Canvas(baseBitmap).drawColor before it copies the bitmap. That only works if drawable2Bitmap hands back a mutable bitmap for these resources, so I should confirm it does.

The third problem is the style type. makeStyledBitmap takes a StoredItem. FontAdapter2 already renders its previews from TextStyleProperties, whose getters are prefixed with Text: getTextStrokeWidth, getTextStrokeColor, getTextBackgroundColor, getTextShadowRadius, getTextShadowDx, getTextShadowDy, getTextShadowColor and getTextFont. Passing the same type here means a style chosen in the adapter can go straight into the sticker, with no conversion step between the two. The field mapping stays one to one. The stroke width is still multiplied by 1.5, and the font path is still "fonts/" plus the font name. The StoredItem import can then go.

Next, callers need to mark a sticker as image-backed or text-only. I add two private booleans, imageMode and textMode, both false by default, with plain setters. Nothing in this class reads them yet. For now they only carry state, so the callers that set them can stay simple. I am deliberately not folding them into the existing flipped or locked fields, because those mean something else.

Some behaviour must stay exactly as it is, and the comments spell it out. The padding equals the full bounds after construction and has a 20 px inset after setDrawable. draw and the builders tell the two states apart by comparing padding.width() with getWidth(). A drawable narrower or shorter than 40 px gives a negative padded size, and updateLayout then returns early. The vertical shift uses integer halves, so a height of 300 and a layout height of 100 give 100. makeBitmapWithBackground and makeOutlinedTextBitmap still centre on this.layout's height, not the new StaticLayout's, so this.layout must already exist when they run. I only change names here, not that logic. One of the comments also mentions getHeight2 and needs the same rename.

A test should check that a TextSticker reports the drawable's intrinsic size through getWidth and getHeight. It should also check that realBounds and padding are set correctly in the default state and after setDrawable, and that the centring shift is 100 for the 300/100 case. For makeStyledBitmap, it should build a TextStyleProperties with distinct values and confirm the paint ends up with that text colour, a shadow built from the four shadow values and a stroke width of 1.5 times the stored value. It should also confirm that the two mode setters keep their values.